The channel tab bar's scrollToNext and scrollToPrevious do not scroll to a neighbouring tab when it exists. They only scroll at the far ends. A selected tab near the edge of the strip can stay partly or fully off-screen. The strip should bring the neighbouring tab into view so users can see where they are.

In ChannelTabBar, both scroll methods look up the neighbour with tabContainer.getChildAt and then discard the result. Only the fallback branches do anything: fullScroll FOCUS_RIGHT when the next index is at or past the child count, and FOCUS_LEFT when the previous index is not greater than zero. In the middle of the strip nothing moves. I'll use the looked-up view. For the next tab I smoothScrollTo its right edge minus the scroll view's width, so its right side lines up with the visible right edge. For the previous tab I smoothScrollTo its left edge. Using smoothScrollTo with the view's own position is simpler than computing offsets by hand. The scroll view should probably clamp a negative target to zero, but that is worth checking. The condition nextIndex > 0 means index 0 also falls through to FOCUS_LEFT. I'll leave that as is.

The DimenUtils import also moves from res to common, to match the other files. A test should select a middle tab in a wide strip and confirm that scrollX moves so the neighbour is fully visible.